Math Sprint now exists as an other-game type and appears in the Home list, but tapping its Home item does nothing useful, because Home's game dispatch has no branch for it. Selecting Math Sprint from Home should open the game with ads working like the other mini-games, so the new game is actually reachable from the main screen.

HomeActivity routes a tapped other-game item through a `when` over OtherGameType. It opens JS games, MergeBlocks, 2048, TableOfGrow and others, but MATH_SPRINT was just added to the enum and to `supportedForHome`, and it has no branch here. A Home tile that leads nowhere is broken. If that `when` is used as an expression, a missing branch may even stop the build, so this is the place to fix. Other entries call an activity's `start(this, ...)`. Math Sprint is different because its host, MathSprintHostActivity, needs an ads delegate built from the IronSource init manager, and loadRewardedAd waits for IronSource to be ready. So I'll call a MathSprintLauncher and pass it `this` plus the `ironSourceInitManager` that Home already holds, rather than wiring the delegate inline in Home.

I'll add the import and a single branch. The launcher itself needs a look to confirm it sets the MathSprint globals, like adsDelegate, before starting the host. The Robolectric game test should pin down that choosing MATH_SPRINT from Home starts MathSprintHostActivity with an ads delegate installed.